The leave calendar list view model factory is named with a misspelling, "Calender" instead of "Calendar". This is inconsistent with the neighbouring LeaveCalendarListViewModel and LeaveCalendarCallback. That makes it harder to find and easy to mistype. The class should be named LeaveCalendarListViewModelFactory everywhere it is declared, bound and used.

This fragment, LeaveCalendarListFragment, imports LeaveCalenderListViewModelFactory from app.leave.viewmodel and injects it through Kodein with `by instance()`. Its siblings are already spelled "Calendar", so only the factory carries the typo. This fragment just follows whatever the factory is called, so the real change is the rename of the factory class itself. I could add a typealias for the old name instead, but that keeps the misspelling alive, so a plain rename is cleaner.

The rename also reaches other files. I need to rename the factory's declaration, and probably its file name. The DI module that binds the factory must use the new type, because Kodein resolves `instance()` by type. Any other fragments or tests that use the old name need updating too. A build compile check covers most of this. A test is still worth having: the fragment should get the factory from DI without a missing-binding error at runtime.